The restaurant list screen, and the other list and detail screens next to it, talk to the networking and JSON libraries through short, meaningless names: callback interfaces called q.b_2 and q.a_2, callbacks named n and z, an error type u, a parser j_2 with a method b, and helpers f_2.Z and f_2.i0. Nobody can tell from reading the fragment what is a response handler, what handles errors, or what checks connectivity. We want these screens to use the libraries' real, readable APIs and our own clearly named network helpers, with no change in what users see.

Today RestaurantListFragment implements q.b_2 and q.a_2 and overrides n(Object) and z(u). In n it casts the response to a JSONObject and hides the progress bar. Only when q() is non-null does it log the response and, if the object has a "restaurants" key, build Restaurant models with j_2.b for the entries whose can_order equals 1. z only reports the error through f_2.i0 and leaves the progress bar visible. fetchRestaurants checks f_2.Z(q()) before it builds the URL. From their use I read these as Volley's Response.Listener and Response.ErrorListener, VolleyError, Gson, and connectivity and error-reporting helpers. The names just don't say so.

The fix is to say it plainly. The fragment implements Response.Listener and Response.ErrorListener, renames the callbacks to onResponse and onErrorResponse, takes a VolleyError, and parses with Gson.fromJson. The helpers move to a NetworkUtils class as isNetworkAvailable and handleVolleyError. I could leave the short names and add comments, but that keeps the unclear dependency. Renaming only the fragment's own methods won't work either, because they have to match the interface methods they override. So the interface, the override names and the parser have to change together. The fragment's other uses of q() are a separate question and need a separate look.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe: the progress bar is not hidden on error, parsing is skipped when q() is null, a list without a restaurants key is left untouched, and getInt throws when can_order is missing, which stops the loop. I'm only renaming things here, so I won't fix any of these now. The comment above fetchRestaurants still says results come back to n and z. It should probably name the new callbacks.

The same rename has to land in every screen that uses these names, and those have to change in the same pass or the build breaks. PastEventFragment, AdminNoticeDetailActivity and StaffSearchDialogFragment are among them, and the request-tag access in AdminNoticeDetailActivity also moves to ApiClient's request. A test should feed onResponse a restaurants array with mixed can_order values and check that only the entries equal to 1 are added. It should also check that onErrorResponse passes the error to handleVolleyError.